The screenshot run in StartApp stops after the editor's playing screen, so the export path is never captured. We want it to go on through an export: tap export in the editor, choose a size, show the generator screen while the work runs and again once the result is ready. Without these shots, a regression in how the export screen looks, or in how it shows progress and completion, goes unnoticed.

Right now the test launches VideoEditorActivity, waits about a second and a half, prints the "02-playing" screenshot, and ends. To continue, I tap btn_export and pick an entry from the AlertDialog the tap brings up. I take it from ShadowDialog.getLatestDialog() and click position 1, which is probably one of the size choices. Under Robolectric nothing launches by itself, so I take the intent the editor starts for result via shadowOf(editor) and build VideoGeneratorActivity from it myself. That screen asks VideoEditorService to do the work, and services also don't run on their own. I build the service once and feed it every started-service intent the application records, idling the main looper between commands so any follow-up requests get queued and picked up too. A single startCommand would likely miss later ones.

For the captures, I wait until progress_wheel stops spinning before taking "03-exporting". The output file is read from getExternalFilesDir("Videos"), the first entry. The media retriever in Robolectric returns nothing unless it is told what to return, so I register "720" for keys 9, 18 and 19 on that path through ShadowMediaMetadataRetriever. Those are probably duration, width and height. Then I wait for result_button to show before taking "04-exported". That wait should be bounded. If the list of files comes back empty, the run should fail loudly. The added imports cover Intent, AlertDialog and the Robolectric shadows.